When a user saves a service-history record and the server answers with validation errors, the app still reports the record as saved and leaves the editor. This happens, for example, when the car has been deleted from another device in the meantime. The same holds when an existing record is updated. The user then believes the record exists when it does not. A refused save should fail visibly: the user should see a message, and the editor should stay open with what they entered. A test should cover the deleted-car case so this does not come back.

Today createServiceHistory in the remote repository sends the mutation and completes whenever any answer parses. Its own comment says the payload is never inspected, so a reply carrying validation errors counts as success. updateServiceHistory behaves the same way: only a transport or parse failure reaches the subscriber. The editor probably treats completion as saved and navigates away. That is why a refused record looks accepted.

The fix belongs in the repository. The comment I'm writing in the new checks says addExpense already follows a rule: the call fails only when the returned type is ValidationErrorsList. Following that rule keeps the two mutations consistent. So I check personalServiceHistory().add().__typename() in create, and update().__typename() in update. When either is "ValidationErrorsList" I throw an IllegalStateException, and flatMapCompletable turns the throw into an error. I'm not going to decode the individual validation messages. That would be a bigger change than addExpense makes, and the caller only needs a failure to show. The null-safe chain means a missing payload still completes as before. Whether that is right is a separate question I leave alone.

On the test side, I first lift the field-filling steps out of the existing create test into a helper, so the new test can reuse them. While moving them I add an idle() after the date dialog's positive button. That lets the picked date settle before the text fields are set. The happy-path test keeps its assertions.

The new test opens the history and the editor and fills everything in. It then deletes the car through the repo to stand in for another device, and taps save. It should pin down two things. First, a toast appears, which I wait for, since the error arrives asynchronously. Second, the current screen is still ServiceEditorFragment. The second check is the part that proves the app did not treat the refusal as saved. I still need to confirm that the fake server answers a missing car with a ValidationErrorsList, and that the editor's error path already shows a toast.